Registering on the first step blocks the UI while the server is still processing the command. Each "not ready yet" poll freezes the screen for half a second before asking again. Polling should keep going until an answer comes, and the screen should stay responsive meanwhile.

When `handlerRsp` in `RegisterStep1Activity` gets a response saying the result is not ready, it calls `Thread.sleep(500L)` and then calls itself again. This path runs on the main thread, so every wait stalls the UI. The recursion also stacks up for as long as the server keeps answering that it is processing. `ForgetPasswordActivity` has the same pattern, so I am changing both, and there a failure also shows the "操作失败，请稍后重试" toast. I am not moving the polling to a background thread, which would also mean sending every toast and navigation back to the UI. Instead I schedule the next `handlerRsp(response, time)` call with `postDelayed` on a main-looper `Handler`, 500 ms later. That keeps the existing threading and the existing result handling as they are.

The delayed call runs outside the surrounding try/catch, so the `Runnable` has to catch the `JSONException` from `handlerRsp` itself. `response` and `time` probably need to be effectively final to be captured. For the tests, the main looper's clock is paused under Robolectric. A test should show that after the first poll the activity is not finishing while idling without advancing time. It should then show that advancing 500 ms per poll leads to "注册成功" and `LoginActivity`. The wrong-code and taken-account tests also need the clock to move between polls before their toasts can appear.